In the club message list, agreeing to a join request such as "申请加入【小雨的家】" changes the row to "已同意", but the row loses that label once it is bound again, for example after scrolling or a refresh. The row should keep showing the agreed state whenever it is rebound.

Right now, when the agree call succeeds in ClubMessageActivity, only the TextView currently on screen is switched with setTvState(tv, 1), and then ClubListManager is asked to reload the club list. The NoticesBean item behind the row keeps its old state, and NoticesBean has only a getter for state. So when the adapter binds that position again, it probably reads the stale value and draws the pending look again. Patching the view alone cannot last across rebinds. The fix belongs in the data: add setState to the notice bean and call mClubMsgAdapter.getItem(p).setState(1) before updating the visible label. The null check on tv still matters, because the row may be off screen.

In ClubTabTest, after the click, the existing wait on getMemberNum() reaching 4 stays. Then I wait until tv_state reads "已同意", force a rebind through bindViewHolder on the holder at position 0, and assert the label is still "已同意". That catches the old view-only update.